The pager adapters built on ViewPagerAdapter do not agree on what the adapter's hooks are called. Each subclass overrides a different set of names for choosing a page layout, binding a page and reacting to page selection. Some are opaque single letters, and some use the page holder type while others use AudioPageViewHolder. The filter pager even uses onBindItem for what is really selection handling. All adapters, including the filter pager, should override one consistent, readable set of hooks and reach page views through the same holder calls. Then they build against the shared base class and readers can tell which callback does what.

Today FilterPagerAdapter overrides getItemViewType to return a layout id, an empty onCreatePage, and onBindPage, which does the real work: it loads a native ad or wires up the sliding menu, the photo view and the filter controls. It also has an onBindItem that only scrolls filterList and marks the filterMenu selection. Both page callbacks take PageViewHolder, and onBindPage immediately casts it to AudioPageViewHolder and looks views up with findView. The other adapters in the project do the same jobs under entirely different names: getPageLayout, bindPage and onPageSelected2 in one, getItemLayoutID and bindDataToView in another, and names such as a, c and d, whose meaning is unclear, in the player adapter. So the hook names do not line up with one base class, and "onBindItem" means selection in two places.

I want one vocabulary everywhere. getLayoutResId picks the layout, onBindItem fills the page, onItemSelected reacts to the pager settling, and onItemClick takes the slot of the empty hook each adapter already carries. The holder parameter becomes AudioPageViewHolder, so the PageViewHolder import goes away. View lookups go through getView and click wiring through setClickListener. For the filter pager this means onBindPage's body moves under onBindItem, and the old onBindItem body moves under onItemSelected. Being careful about that swap matters most here. If I only renamed the methods that clash textually, the scroll-and-select logic would end up bound on every page bind, or the page content would never be bound.

I considered leaving PageViewHolder as the parameter type and keeping the downcast. But every adapter already assumes AudioPageViewHolder and casts, so typing the parameter directly states what is really relied on. I am keeping the local cast in onBindItem for now. It is redundant but harmless, and its comment still describes the constraint that page layouts must bind through that type. onItemClick stays empty in the filter pager, just as onCreatePage was. I am not adding click behaviour in a rename.

Edge cases remain as before. The ad path on "native" filters never touches SlidingMenuVerticalAd or PhotoViewBase. Every non-ad layout must still contain both, since neither is null-checked. iv_cancel and layout_ad_banner stay null-checked because only some layouts have them. The original page, at ORIGINAL_POSITION, still shows the decoded bitmap with no filter controls. getLayoutResId still returns layout ids that double as view types, so that comment stays accurate. Whether the base class really treats the returned id as the view type still needs a look.

Everything that subclasses ViewPagerAdapter has to move together: the preview adapter, the anonymous adapter in SelectorImageVideoPreviewActivity, the player adapter, and probably others beyond this one. The base class and the holder's method names probably need the matching declarations too, which I should confirm. A test should check three things after a page bind: the right layout is inflated for a native versus a filter item, the slider and cancel listeners are attached on filter pages, and settling on a page calls smoothScrollToPosition and setSelected with that index without re-running the bind logic.